The hashtag screen shows a long line of generated tags, but there is no way to find a given tag in it. A Search item should sit on the screen's action bar, above the content and not hidden. Typing a query should mark each place in the tag text where it matches, so users can spot a tag quickly before copying.

Today the test for this screen only checks that the copy button puts "#healthyfood #vegan #salad #fitfood" on the clipboard. The tags TextView, txtTags, holds plain text, and the screen probably offers no menu. The screen needs an options menu with a "Search" item whose action view is a SearchView. Its query text listener should rebuild the tags as a spannable and add a BackgroundColorSpan at every match. The test calls setQuery with submit false, so marking has to happen as the text changes, not only on submit. The new tapOnBar helper asserts that the item is shown and that the content's first row lies below the bar. Paint and Text are dropping their getSupportActionBar().hide() calls, so I still need to check whether this screen's theme or code hides the bar too.

Each query change should clear the old marks first. An empty query should leave the text unmarked. Matching should find every occurrence, not just the first. The test should pin down that "#vegan" yields exactly one span, starting at offset 13, just after "#healthyfood ". That confirms both the count and the position of the mark.